The method in AuntResetCreSubscriber that copies an entity into an AuntVO uses backtick-quoted local names full of dollar signs, like `auntVO$workTimes$list`, plus one vague name, `strings`. They are hard to read, hard to search for, and look odd next to normal Kotlin code. Each temporary list should get a short, plain name that says what it holds: work type ids, work times, credential names, credential images and images. The point is easier maintenance. Nothing the method does should change, including every list assignment, update flag, filter and the credentials join.

The method fills an AuntVO from an entity one field at a time. Several fields are lists, and each list is first built in a local and then assigned. The locals carry names such as `auntVO$auntWorkTypeIdList$list`, `auntVO$workTimes$list`, `auntVO$auntCredentialDOList$list` and `auntVO$auntImageInfoDOList$list`. Because of the dollar signs they only compile inside backticks. The list of credential names is just called `strings`. The video list already has a plain name, `videoStrings`, so the file mixes two styles.

These names cause real trouble. Backticked identifiers with `$` are awkward to type, grep for and rename. They also read like a property path rather than a local. `strings` says nothing about its contents, and that matters here because two loops over `credentialList` sit close together, one building names from `stringStringMap` and one building image beans. I want each local named for what it holds: `workTypeIds`, `workTimes`, `credentialNames`, `credentialImages` and `images`.

One option is to drop the locals and build each list inline with `map`/`filter`, assigning straight to the VO. That is tidier, but it changes evaluation details. It would also touch the `!!` dereferences and the null handling on `entity.auntWorkTypeList`, `entity.credentialList` and `entity.images`, plus the split-and-skip logic on `workTime`. The comments around this code spell out exact behaviour: lists are always assigned even when empty, "a,,b," becomes [a, b], and credentials is set only when something matched. A pure rename keeps all of that unchanged, so I am limiting the change to names. Types also stay as they are, including `MutableList<Any>` for the credential names and `java.util.ArrayList<String>` for work times.

The edge cases are the ones the comments already describe, and a rename must not disturb any of them. If `auntWorkTypeList` is null, `auntWorkTypeIdList` still gets an empty list and `isUpdateAuntWorkTypeFlag` is set. If `workTime` is empty, `workTimes` is assigned empty. Credential ids with no entry in `stringStringMap`, or a null or empty map, add nothing, and `credentials` stays unassigned when `credentialNames` is empty. Blank `credentialImage` and `imageUrl` values are filtered out. The only risk is a missed reference, and with backticked names that shows up as a compile error, not a silent bug. I also have to keep the local `workTimes` from shadowing anything that matters. It does not, because the property is always reached as `auntVO.workTimes`, so the unqualified name means the local.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the AuntVO property names stay the same. The video block further down already uses `videoStrings`, so I leave it alone. I will check the rest of the method for any other backticked locals that should match the new style.

A test should compare the VO produced before and after on representative entities. Useful cases are a null `auntWorkTypeList`, a `workTime` of "a,,b,", a credential list where only some ids appear in the map, an empty map, and blank image URLs. The checks are that `workTimes` equals [a, b], that `credentials` is the comma-joined matched names or stays unset, that the image lists leave out blanks, and that the update flags are true.